The essentials screen has no coverage for what happens with no network. A user packing for a trip while offline should still see the default essentials grid, nine tiles with "Sun Glass" unticked. Tapping the tick button must not pretend the list was saved: it should say "No data sent" and not leave a loading indicator on screen. A regression here would mislead people into thinking their packing list was stored.

The existing essentials tests cover the online path: sign in, create a trip, open it from the TripDashboard, and check tiles by position, label, drawable and ticked state, including after a reload. Nothing covers the activity when there is no connectivity. I don't want to assume how EssentialsActivity behaves offline. Either it falls back to the default list, or it hangs waiting on a fetch. The save may toast, or it may show the loading overlay forever. So I'm pinning down the behaviour I expect in a new test rather than changing production code.

I'll use a fresh phone number, 9000000304, so this test doesn't collide with data from other tests. I take the network away through Robolectric's shadow ConnectivityManager by setting the active network info to null, and I do this after the trip exists but before opening essentials. That way only the essentials screen sees the offline state. The test asserts the grid has 9 items and that tile 4 is "Sun Glass" with the sun_glass drawable, unticked. It then clicks tick_buttom and expects the toast "No data sent", with loading_text not shown. That last check needs assertFalse, plus imports for Context and ConnectivityManager. If the activity fails any of these, the production code probably needs a look.